The Crashlytics logging checks in CallbackAdapter pass a bare 3 as the log level to Log.isLoggable, and one spot needs a comment to explain that 3 means debug. Readers should see the intended level at a glance, without needing a comment, and behaviour must stay exactly as it is.

In CallbackAdapter, setAnalyticsReceiver and the uncaught-exception handler both guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). Only the first carries a comment saying level 3 is Log.DEBUG, so the second reads as an unexplained number. Passing Log.DEBUG names the level in the code. The comment then has nothing left to explain and can go. Log.DEBUG is a compile-time constant with value 3, so the compiled checks are identical. Log is already imported because the Log.d calls use it. The same cleanup runs through the other files, which trade raw visibility and SDK numbers for View and Build.VERSION_CODES constants.

I'm leaving the tag strings, the message text and the null third argument to Log.d alone, because renaming or reworking those is a separate job. There's no new behaviour for a test to cover. Building the project and confirming that the debug messages still appear at DEBUG level is enough.